The report screens' text-only view contract is called TextView2. That name says nothing about its purpose and is easily confused with Android's TextView. It should be given a clear, descriptive name, and every presenter and activity that uses it should be updated to match, with no change in behaviour.

Right now ReportPayActivity extends BaseActivity<TextView2, ReportTextPresenter> and implements TextView2. ReportTextPresenter extends BasePresenter<TextView2>. The interface itself is tiny: it extends BaseView and declares a single method, showText(String). The trailing "2" carries no meaning. Because the activity also deals with Android widgets, a type called TextView2 next to android.widget.TextView invites wrong imports and confuses anyone reading the code. The interface is already paired with ReportTextPresenter, so ReportTextView fits as its name. I'm renaming the type rather than adding a new interface and deprecating the old one, because it is internal to the report package.

The rename has to reach every reference at once, or the build breaks. That covers the interface file, the presenter's generic parameter, and the activity's import, base-class type argument and implements clause. Other report activities probably use this contract too, so I still need to search the project for any remaining TextView2 references. No test is needed for behaviour, since showText and the presenter logic stay the same. A clean compile is the real check.